In the DemoPieces3D setup code, the light probe is loaded through a redundant cast of `assetManager` to `AssetManager`, with a comment warning that the cast could throw. The load should read plainly, without the cast or the warning, and behave the same.

Right now the startup code casts `assetManager` to `AssetManager` before calling `loadAsset("Models/scene/clearSky_probe.j3o")`, and then casts the result to `LightProbe`. In a SimpleApplication subclass, `assetManager` is probably already declared as `AssetManager`, which would make the cast a no-op. If so, the comment about it throwing describes a failure that cannot happen and only puts readers on edge. I still need to confirm the field's declared type, because if it is somehow narrower or wider the cast might matter. I'll drop the inner cast and its comment and call `assetManager.loadAsset` directly.

The `LightProbe` cast on the result stays. `loadAsset` returns a general object, and the j3o file really could hold something else. Nothing else in the setup changes. `addLight`, `ModelLoadUtil.init(assetManager)` and `initCamera` all run as before. The `AssetManager` import might become unused, so I should check whether other code in the file still refers to it. No new test is really needed. A startup smoke run that confirms the probe loads and is added to `rootNode` is enough.